When an XMPP connection attempt fails, for example because nothing is listening on the configured port, the controller reports the failure once and then ignores every later connect() call. The only way out is a disconnect. A failed attempt should leave the controller ready to try again, so calling connect() after a failure makes a fresh attempt and reports that outcome too. A disconnect followed at once by a connect should also work without waiting for the old close to finish.

Today connect() only starts when connection is null, and the launched job stores the new XMPPTCPConnection in that field straight after openConnection, before cnx.connect() and cnx.login() run. If either of them throws, the catch block only tells the listener through onConnectionFailed. The field keeps pointing at a connection that never came up, so every later connect() finds it non-null and returns without doing anything. disconnect() has a related gap: it clears the field inside the background coroutine, after the close, so a connect() right after a disconnect() can still see the old connection and skip.

I keep the field assignment where it is, because disconnect() needs to find a connection that is still in the middle of a blocking connect or login. On failure I undo it instead. I hold the opened connection in a local variable. In the catch block I remove the controller as its connection listener and call disconnect() on it. I null the field only if it is still that same instance, because a disconnect() and a new connect() may already have replaced it. In disconnect() I copy the field to a local and clear it synchronously before launching the close. Cancellation does not interrupt blocking calls, so I add ensureActive() before the field is assigned and before automatic reconnection is enabled. A job cancelled by disconnect() then cannot put back a connection or turn reconnection on after the fact.

The test should point the port property at a port with no server, call connect() twice, and expect two separate onConnectionFailed calls. The property must be restored afterwards.